Screens that send the user to the dashboard ask `navigateTo` for "leave this screen behind" in many different ways. Each call site uses its own named flag. The wording differs from screen to screen, and so, probably, does the back-stack result. On the onboarding splash, every exit to the dashboard should behave the same as elsewhere in the app: the onboarding screens should not come back when the user presses back. The progress percentage helper should also be called in the app's common extension style.

Right now the onboarding splash opens `DashboardActivity` from five places: the null-response branch of the illustration fetch, the exception handler, the empty-list branch in `populateData`, the skip button, and the next button on the last page. Each passes `isFinish = true`. Other screens pass `clearStack`, `finishSelf`, `clearTop`, `isAffinityClear`, `shouldClearBackStack`, `clearPrevious` and so on for what is meant as the same intent. That makes the call sites hard to read and the resulting stack hard to predict. I am settling `navigateTo` on a single named parameter, `clearOld`, and every caller has to move to it together.

In this file the update is mechanical: each `isFinish = true` becomes `clearOld = true`. I am not wrapping these calls in a local helper. The skip, error and last-page paths already share the same call, and keeping them inline matches every other screen being updated. I still need to confirm that `clearOld` really drops the onboarding activity from the stack, so back from the dashboard cannot land here. That is the case `isFinish` was probably covering.

`divideToPercent` is also being used as an extension on the current position, so the progress calculation becomes `currentPosition.divideToPercent(totalItemCount)`. The arguments stay the same, so the bar and the `tvProgressStatus` text should be unchanged.

A test should pin down that, after each of the five exits, pressing back from the dashboard does not return to onboarding. It should also check that the second of three pages yields the same percentage as before.